Tests that need a signed-in user have no simple way to begin from a logged-in state. Today each test would have to drive the login UI or fake the session itself. Tests should be able to start exactly as if the demo user had logged in earlier. The server replacement should accept the session as genuine, and the next screen should load that user normally.

The base test class already gives each test a fresh catalog server replacement, points the app at it, and offers helpers such as idle(). What it lacks is a way to put the app in the state a previous login leaves behind. Faking a token in preferences would not work, because the server would reject it and later GraphQL calls made with it, like UpdateBookmark, would fail. So I want the server itself to issue the token. I'll POST to its /api/login with a sign-in token that defaults to the demo Facebook token, plus a placeholder oneSignalId. I'll pull the "token" field out of the JSON reply and write it through PreferencesManager into the default shared preferences, the same place the app reads it from. Then LoginViewModel on the next screen loads the user by the normal path.

The helper should return the token so tests can act as another device of the same user, for example by marking an episode watched before a refresh. A plain HttpURLConnection and a regex are enough here and add no dependency. If the login fails, the helper should fail loudly rather than store nothing. The Details and Settings tests will depend on this working.